The free document popup fragment no longer compiles against the current base popup class and utilities, so the screen that shows a single free document cannot be built or opened. It should compile again and behave as it did: the base popup must still get this fragment's view state, the content should still fade in once the progress indicator hides, and creating the view-model should keep requiring the document argument. Fixing this matters because the free document details are unreachable until the module builds.

Today the fragment keeps its state holder in a private lateinit `viewState` and hands it to the base popup through an `override fun getViewState(): ViewStateInterface?`. The base popup now probably exposes the view state as a Kotlin property rather than a method. Kotlin does not let a function override a property, so that override is rejected. The Java popups that extend the same base, such as CorpCardStatementPopupFragment, still override `getViewState()`, and that works from Java against a property getter. So I'll turn the field into `override lateinit var viewState: ViewState` and delete the method. A narrower `ViewState` type with `var` is fine when overriding a read-only property typed as the interface, though I still need to check that the base declares it open or abstract and read-only.

The fade-in in the loading observer is called as `` `R$style`.appearWithAnimationAlpha(...) `` through an import of appcompat's `` `R$style` ``. That name is unclear and has nothing to do with animation. The helper the rest of the code uses is the top-level `appearWithAnimationAlpha` in the utils package. I'll import that and call it directly, then drop the stray appcompat import. The condition stays the same: content becomes visible, and it fades over 200L only when `progressHide` is true.

The view-model factory call passes the nullable `freeDoc` straight through. The factory probably wants a non-null `FreeDoc` now. The comment already says the document is required and that later `!!` reads throw without it. So I'll pass `freeDoc!!` rather than make the factory accept null or add a fallback. A missing argument then fails at creation instead of somewhere deeper, which is the edge case to be aware of.

`onCreateView` can return non-null `View`, since it always returns the inflated parent. I also need to confirm that the `ViewStateInterface` import is unused once the method goes, and that no other Kotlin subclass still overrides the view state as a function. A test should open the popup with a `FreeDoc` argument and check that the base popup sees a non-null view state and that content shows after loading. It should also check that creating the fragment without the argument throws.